After a rotation, the scan screen's additional-steps alert comes back on screen even though nothing is waiting for its answer any more. It cannot be dismissed by back press or outside touch, so it traps the user. Recreated without a caller, it should close by itself.

Today AdditionalStepsAlert sets isCancelable to false, so the only ways out are its own handlers, and each of them ends the Single through mSubscriber. When the activity rotates, the fragment manager restores the DialogFragment, but the emitter is a lateinit held in memory and is never set on the new instance. The restored dialog then shows again, fed only by its arguments, with nobody listening and no way to be dismissed. I check mSubscriber with ::mSubscriber.isInitialized at the start of onViewCreated and call dismiss() and return before any views are bound. Keeping the emitter across recreation is not an option, because the caller's Single chain belongs to the destroyed activity.

OfferChoiceAlert and ProductChoiceAlert have the same problem. They get the same guard, written as a null check on mSubscriber, and I update the isCancelable comments so they say the dialog can also close itself. A Robolectric test should show each alert through showAlertForResult, rotate the activity, idle the looper, and assert that the fragment is gone from the manager.